Groups in the channel dialog can be unlocked with a password. When a group leaves the group list by any route other than the dialog's own remove action, the remembered unlocked positions go stale. A different group can then show as unlocked, and the group column is not redrawn. Unlock state should follow the groups after every removal.

Today, removeGroupItem removes the entry at groupIndex from activity.channelList. It then walks unlockedGroups backwards, drops the entry equal to groupIndex, and lowers every entry above it by one. After that it calls groupAdapter.notifyDataSetChanged and refreshLists. That bookkeeping is written inline, so only this one path keeps unlockedGroups in step with the list. Some other path that drops a group, probably elsewhere in the project, leaves the indices pointing one slot too far. I plan to move the loop and the adapter notify into a public method that takes the removed index. removeGroupItem then calls it with groupIndex, and other callers can do the same instead of copying the loop.

The backward walk must stay, because it removes entries while iterating. Callers need to remove from the list first and then report the index. The other removal sites still need a look, to see that they call this method. A test should unlock groups before, at and after a removed index, then check that the removed one is gone, the later ones move down by one, and the earlier ones stay the same.